The renderers take and store the screen size under the names xPole and yPole. These names say nothing about what the values are, and they read like coordinates or anchor points rather than the screen's width and height. This makes the HUD placement, cell culling and camera centring code harder to follow. It also invites mistakes, because a reader can easily confuse which value is horizontal. The parameters and fields should have names that state plainly that they are the screen width and height. Nothing drawn on screen should move or change.

Right now GameRenderer keeps the screen dimensions it gets at construction in two private fields, xPole and yPole. It passes them on to TileRenderer.drawCell, TileRenderer.centerOn and HudRenderer.paint. In HudRenderer.paint, yPole anchors every icon to the bottom of the screen: the direction arrows at yPole - 36, yPole - 52 and yPole - 20, the action icon, and the potion and energy icons at yPole - 20. When the HUD is inactive, xPole and yPole place the four edge arrows at xPole / 2 - 8, yPole / 2 - 8, yPole - 18 and xPole - 18. In TileRenderer, xPole and yPole are the right and bottom bounds for skipping cells that are off screen, and their halves are the centre point for the camera origin. In every case the values are the width and the height of the screen. The names just don't say so.

The fix is a pure rename. xPole becomes screenWidth and yPole becomes screenHeight, in the HudRenderer.paint signature and body, in the drawCell and centerOn signatures and bodies, and in GameRenderer's fields and call sites. I could keep the old names and add a doc comment, but every reader would still have to translate at each use, and the paint doc comment already talks about screen edges. I'm keeping GameRenderer's constructor parameters as x and y, since they're used only in the constructor, to set the fields and to build the PopupRenderer. The PopupRenderer constructor still gets x and y directly and I'm not touching it.

Comments that quote the old names need updating so they don't go stale. The one in the inactive HUD branch says xPole 176 puts the top and bottom arrows at x=80, and (176/2) - 8 does give 80. The one in centerOn works through 88 - 160 - 80 = -152 using xPole 176. Both keep their numbers and only the name changes. While I'm in TileRenderer I'll also remove the specCount array in its constructor, since it's declared and never used.

The main risk is swapping axes by accident. Each site has to keep exactly its current pairing: every vertical offset and half-height in the HUD uses the height, and the top and bottom arrows' x position and the right arrow's x position use the width. drawCell has to keep comparing x0 against the width and the y bound against the height, with the same > comparisons. Argument order at the three call sites in GameRenderer doesn't change, because the parameter order stays width then height. A method-by-method check that every former xPole is now screenWidth and every former yPole is now screenHeight settles this. Other callers of these public methods probably pass positional arguments, so renaming the parameters doesn't affect them, but I'll search for any other uses.

No behaviour should change, so a test would pin down identical output. For a fixed screen size such as a width of 176, it should render a known player and dungeon with the HUD active and inactive and assert the sprite positions: for example, the inactive top arrow at (80, 2) and the right arrow at (158, height/2 - 8). It should also check that centerOn gives originX of -152 for the level-5 example in the comment, and that drawCell skips the same cells at the right and bottom edges as before.